The reminder worker needs to post a nightly recovery nudge ("log your sleep and recovery") and weekly insight notifications. On Android O and later, there are no "recovery" or "insights" notification channels to post them to. Users could not see these notifications or control them separately in system settings.

Today CalvivanApp.onCreate registers a fixed set of notification channels on O and later, among them fasting, medication and steps. Each one is built with a NotificationChannel, a localized name, an importance, and sometimes a description and a badge setting. There is no "recovery" channel and no "insights" channel. The worker is now going to post the late-evening recovery reminder on "recovery", and probably a weekly summary on "insights". Posting to a channel that was never registered fails silently on those API levels, so both channels have to be registered.

I register them in the same block as the others, at IMPORTANCE_DEFAULT, because these are prompts the user should notice. For names I reuse existing strings, screen_recovery and week_title, instead of adding new resources. Registering a channel again is harmless, so running this on every startup is fine. The test runs ReminderWorker at 22:30 and checks that the text is posted on "recovery". It also checks that getNotificationChannel("recovery") is not null.